Analytics events throughout the app are sent through an opaque helper that lives inside the ads SDK's internal package. Screens and ad callbacks should log their events through a single, readable analytics entry point owned by the app, so the events stay clear and don't depend on SDK internals.

In this click handler, the connect button on the photos screen calls qi.h with the activity, the event name "PhotosActivity_ConnectButton_Moved_to_HowtoConnectActivity" and a null bundle. It does this only when backPressHandled is false, sets the flag first, and then starts Cast_Activity. qi comes from com.google.android.gms.internal.ads. That is an internal package with an unclear name, so nobody can tell from here what it does or whether it will stay stable. The same pattern probably appears across the other activities and ad callbacks.

I'm routing every call through a small app-owned Analytics.logEvent with the same three arguments: context, event name and params. Each call site becomes a one-line swap, and the event strings stay the same. I keep the backPressHandled guard and the call order, so one tap still logs one event before the navigation. The other callers need the same swap, and any leftover imports of qi should be found and removed. A test should check that one tap logs this event name once, a second tap logs nothing more, and Cast_Activity is still launched.